Loading BCreateRechargePayRequestProto fails: its embedded descriptor data does not parse, so the recharge-pay request type cannot be used. The same kind of fault affects many other generated proto classes. The descriptors should parse cleanly and report the correct Java package.

The static initializer passes descriptorData to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The file-options part at the end is wrong in two places. The java_package string "com.quavedex.library_common.pb.api.wallet.request" is 49 characters long, but the length byte in front of it ('2', which is 50) claims one more. The length of the enclosing options field ('{') is also one too high. The parser therefore reads one byte past the package name, and the rest of the options go out of step. That probably breaks class initialization, and with it every later lookup on this descriptor.

The string itself is correct, so I lower both lengths by one: '1' for the package name and 'z' for the options field. I don't pad the package name, because that would change the name. Regenerating the class with protoc would also work, but the hand fix is smaller and matches the same fix in the sibling classes. Those need care where a length is a multi-byte varint, for example \u0080\u0001 becoming \u007f; here both lengths are single bytes. A test should load the class, call getDescriptor(), check that getOptions().getJavaPackage() equals the 49-character package name, and check that the message's five fields resolve.